The static selection definitions for the visitor custom-data fragment, and for several query classes that follow the same pattern, are written against the Apollo runtime through unclear short names such as t_2, v_2, b0_2, r_2, z_2 and u_2, with cryptic builder calls like a(), c() and g(). No one can read, review or safely change these selection trees. The selections list is also private, so other code that needs the compiled selections cannot reach it. The definitions should read in the library's own descriptive terms and the list should be public. The GraphQL structure they describe must stay exactly the same.

The static initializer in VisitorCustomDataFields builds one selection tree. There are four entry variants. Each pairs a non-null "key" with one value field: intValue, stringValue, floatValue or booleanValue. Those variants go into a list that starts with __typename and is followed by four type-conditioned fragments. That list hangs under a non-null list of non-null customData entries, next to non-null id and conversationId. All of it sits under a single root field, visitorConversationCustomDataSet, which takes five arguments. Each argument is bound to a variable of the same name. All of this is expressed through names like t_2.a_2, v_2.b, v_2.a, u_2.a_2, r_2.a_2 and b0_2, and through CollectionsKt.k and CollectionsKt.L. From context, v_2.b wraps a type as non-null, v_2.a makes it a list, and b0_2 is a variable reference. Reading it that way is guesswork, which is exactly the problem.

The structure itself is right, so I don't want to rework it. I want the same calls expressed through the named Apollo API. That means CompiledField.Builder with build(), and CompiledFragment.Builder with selections() and build(). Non-null wrapping becomes new CompiledNotNullType and list wrapping becomes new CompiledListType. Arguments use CompiledArgument.Builder with CompiledVariable, and both k and L become listOf. I could also fold the four near-identical entry blocks into a helper. But that mixes a behaviour-neutral rename with a restructuring and makes review harder. So I keep the blocks as they are, including the existing comments. That also keeps the fresh array per variant, which stops an earlier list from seeing later writes.

The selections field changes from private List of z_2 to public List<CompiledSelection>, keeping @NonNull. Exposing it lets other generated or handwritten code compose these selections instead of duplicating them. In the query classes I'm converting alongside this one, code already calls ParticipantMessagesConnectionSelections.getSelections(), so shared selection lists are already the expected pattern.

The nullability wrapping has to survive the rename exactly, because a slip there changes how responses are parsed. customData must stay non-null list of non-null entries. The visitorConversationCustomDataSet root field itself stays unwrapped, so it remains nullable. Each variant's value field keeps its scalar accessor: IntScalar, StringType, FloatScalar and BooleanScalar. Each fragment keeps its own type name as both the condition and the possible-types list. __typename has to stay first. The five argument names must still match their variable names one for one, and the order I keep is conversationId, customData, projectId, source, sourceVisitorId. I also need to make sure the single-element k calls become listOf with one element, and the array-based L calls become listOf over the array. That way each list keeps the same size and contents.

The same treatment goes to ConversationMessagesQuery, ProactiveMessagesQuery and TargetingRuleTriggerQuery, since they use the same unclear names. In ConversationMessagesQuery and ProactiveMessagesQuery "first" still binds to the variable pageCount rather than a same-named variable, and that quirk must be kept. In TargetingRuleTriggerQuery the targetingRule type is now reached through TargetingRuleType.getType(). That probably needs a matching accessor on that type, which I should confirm. Other files in the project that use these classes or names still need a look.

A test should walk VisitorCustomDataFields.selections and pin down the structure. There is one root field named visitorConversationCustomDataSet with five arguments, each referring to the variable of the same name. It has three child fields, and customData is typed non-null list of non-null entries. Under customData, __typename comes first, followed by four fragments whose type conditions match the four entry types. Each fragment holds key plus its own value field. Comparing this against the expected shape catches any wrapping or ordering mistake.